DVD is becoming a real, indexed and queried mode rather than an idle one. The slow-app test still borrows AppMode.DVD as a throwaway mode to mark as slow and block. That would leave DVD closed for minutes and break real DVD queries, so the test should use a mode nothing else needs.

The test marks a mode as slow with add4time(…, 5000) on AppMonitor. It then polls canGoing for up to 70 one-second steps, expects createCriteria(…).toJson() to throw S3Exception with "[mode] is closed, [m:ss] to go!", and checks that an unrelated query still returns 3 persons. It uses AppMode.DVD only because nothing queried DVD. Now the album cores, core_dvd among them, are built through /core/indexer.action and read by the client, probably in test classes that share the same running server. Leaving DVD closed for about four minutes could then make those queries fail in ways that depend on test order.

I'll switch to AppMode.旧版top排行, which I expect nothing else in the suite queries; I still need to check that. The regex has to name that mode inside escaped brackets, and the time pattern stays as it is. For the same reason, CoresAdminJobTest's "is not registered" check moves from core_dvd to a core name that is never registered.